CleanModeObserver implements an interface whose name, g63, tells a reader nothing about its purpose. The observer callbacks in the livestream feature are hard to follow. The class should refer to that interface by a descriptive name that says it observes a value.

CleanModeObserver reacts to clean-mode changes by toggling the chat dim and the clean-mode label. Its class comment notes that a null value throws when unboxed. Today it declares that it implements g63, imported from app.support, next to other opaque names such as fx1. Nothing in that name signals that it is a value-observer callback, so readers have to chase the declaration to understand the class's role. I want the type referenced as ValueObserver. The clean-mode handling itself stays as it is.

This is a pure rename from this file's point of view. Only the import and the implements clause change, and the body and constructor taking LiveStreamFragment remain as they are. The interface declaration in app.support probably still needs the matching rename. So do any other implementers or call sites. I'll check those before building. No behavior changes, so the existing behavior, including the null-unboxing throw, is left untouched. Compilation of the app.support dependents is the main thing to verify.